In UserAccountTest, the shared test-data suffix is stored in a static field named just `s`. The name tells a reader nothing about what the field holds. It should get a descriptive name, so the setup and the logins built from it read clearly and are easier to maintain.

Right now the class keeps a static String `s`, filled from OrgAdminTestData.suffix() in the @BeforeClass start method. It is passed to OrgAdminTestData.orgLoad(1, s) and joined to "o" to form the officer's login name. A one-letter static that lives for the whole class is hard to follow, especially where it becomes part of a username. The field already holds the value of suffix(), so naming it `suffix` is the obvious choice and matches the helper it comes from. There is no behavior change here, only a rename.

Before the rename I need to find every use of `s` in the class. Later tests probably build more login names or org keys from it, and every reference must move to the new name or the class won't compile. I should also watch for any local variable or parameter already called `suffix` that would shadow the field. No new test is needed. The existing tests passing unchanged confirms the login and data load still work.